AlbumRecord's blob-info accessors still declare their results as DownloadTask. The media records they wrap no longer hand back that type for their viewable media, so the album-level API no longer lines up with them. Callers should receive the same type the media records produce.

Both getBlobInfos and getFirstBlobInfo only delegate: the first maps each MediaRecord from getBlobRecords through getViewableMedia, and the second calls getViewableMedia on getFirstBlobRecord. Their declared return types, List<DownloadTask> and DownloadTask, therefore depend entirely on what getViewableMedia returns. Elsewhere in the project that method is probably being moved to return HazardProperty, and once it does, these declarations stop compiling. The least invasive fix is to change the signatures to List<HazardProperty> and HazardProperty. Adding a conversion back to DownloadTask would keep a type the media layer has dropped and would mean a mapping that might not exist. The bodies stay as they are, including the check in getFirstBlobRecord that the state is a StorageManifest.

Every caller of getBlobInfos and getFirstBlobInfo that expects DownloadTask still needs a look, because each has to accept HazardProperty or be adapted. A test should confirm that getBlobInfos returns one entry per blob record, in the same order. It should also confirm that getFirstBlobInfo matches getViewableMedia on the first record, and that it still fails its check when no manifest is attached.